When a master records a voice reply on a thread they have already answered, it is sent as a first answer rather than an append, so the thread never becomes appended. The reply-thread test then times out with a bare assertion failure. Follow-up replies should append, and failures should show why.

In ReplyThreadTest I trigger the button's recordingListener with a 5300 ms voice file, then wait up to 5000 ms for the entry's IsAppend to reach 1. On the activity side, the upload success handler always calls sendTcReply(path, "1") for masters, whatever the thread's state. That is why an already-replied thread never flips to appended. I will pick the act from bean.getIsReply(): "2" when it is 1, otherwise "1". Non-masters still drop the upload result.

On the test side, a timeout currently says nothing about why. I want to pass Jobs.toast() as the assertion message, which is probably the last toast the app showed. I also want to point ShadowLog.stream at System.out in setUp so that calls like Log.e("Path", path) appear in the output. The existing checks stay as they are: IsAppend reaches 1, and the last topic_messages row for ID 15 has AudioTime "5".